Playing the game end to end under Robolectric needs two things from the game logic that it does not give today. A test must be able to reach the running logic instance to read menus, roles and weapons. The current screen state must also be accurate while a screen is being entered.

Today the single `GameLogic` instance sits in a private static field, `logic`. A driver in the same `main` package cannot look at menu indices or at `role` without adding accessors. I am making the field package-private rather than adding a getter. Tests only need to read through it, and widening it only to the package keeps it out of wider reach.

`enterState` runs the per-state setup, such as cleaning logo images or creating role names, and only then assigns `gameState = state` at the end. While that setup runs, anything that reads `gameState` still sees the old screen. If a case moves on to another state during setup, the assignment at the end would probably overwrite that newer state with the outer one. I still need to check which cases do that.

Assigning the state first removes both problems. The trade-off is that a watcher on another thread can now see the new state before its setup has finished. The driver idles after each tap, so that should be tolerable.

Tests should pin down that the logo leads to the menu and that waiting on each state works. That covers the sound switch, the menu, hero choice, fight, win or loss, and the change of fighter.